The equals methods in CourseConversation and the chat thread model classes compare fields through kl.k.c, a helper whose name says nothing. Readers can't tell at a glance what it does. These classes should use the standard Kotlin null-tolerant equality helper, so each comparison reads plainly and the classes stay consistent.

In CourseConversation.equals, threadId, courseId, title and lastMessageAt are compared through kl.k.c, and turnCount with a plain != check. The name kl.k.c is unclear. From how it is used it is probably a null-tolerant object equality check. The same call appears in CachedThread, ApiThreadPayload, ChatCompletionThreadRecord, ChatThreadEntity and ThreadDto, so the fix spans all six classes and not just this one. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I'm not switching to Objects.equals. The Kotlin helper matches the runtime the project already depends on.

Behaviour should stay the same, including null handling for fields like lastMessageAt. I still need to confirm that kl.k.c had exactly those semantics. Primitive comparisons such as turnCount stay as they are, and each file needs the import. The ThreadDto comment that names the helper must be updated too. A test should check that equal instances compare equal, that instances with null and non-null in the same field are unequal, and that two nulls are equal.